When a meter does not answer, the error receiver on the energy settings screen stops the list's downloading state and refreshes the list itself. That repeats what the normal end-of-download handling already does. The failure path should share that handling, so the two paths cannot drift apart, and still show the failure toast.

Today DownloadErrorReceiver extends BroadcastReceiver and keeps its own ActivityEnergySettings field. In onReceive it checks whether the fragment in R.id.content is an EnergyListFragment. If it is, it calls setDownloading(false) and refresh(), and then it shows the deviceCommFailed toast. DownloadEndReceiver probably does the same fragment update on a normal finish. I would rather not keep two copies of that logic, so I'll make DownloadErrorReceiver extend DownloadEndReceiver. The constructor passes the activity to super, and onReceive calls super.onReceive before the toast. Sibling receivers elsewhere are being folded into shared bases in the same way.

I need to check that DownloadEndReceiver exposes an `activity` field that subclasses can use. The toast needs it. I also need to check that its onReceive does only the fragment update, and not some success-only step that should not run on an error. The fragment instanceof guard should stay inside the base class. A test should send the error broadcast and check that the list stops downloading, keeps its earlier lines, and shows the failure toast.